After updating the app from 1.9 to 1.10, it does not register for push again. The stored version check treats "1.10" as older than "1.9", so the update is never noticed. An update should always be detected when its version name is numerically higher.

The same screen has cleanup problems. The TTS engine is left initialised or loaded when setup or synthesis fails. Files stay open when a read or copy throws. Voice recordings can end with stale buffer bytes. Cancelling after a recording has already finished touches a dialog that no longer exists. These should all be fixed.

At startup, the code compares the device version from `getDeviceVerJni()` with the `curVer` value saved in the common preferences, using `String.compareTo`. That comparison is lexicographic. "1.10" sorts below "1.9" because '1' is less than '9'. So the branch that saves the new `curVer` and resets `setPush` to false never runs on that update, and push registration is skipped. I will add a small static helper that splits both names on dots and compares each part as a number. It strips non-digits from each part and treats a missing or empty part as 0. That makes "1.10" equal to "1.10.0", and the stored default "0" still loses to any real version. I parse each part as a `long` and compare with `Long.compare`, returning the first nonzero difference.

The TTS paths leak native state on failure. In the startup block, when the engine setup does not get as far as registering the user dictionary, nothing is undone. I will call `PTTS_UnInitialize` in that else branch. In the synthesis routine, failing `PTTS_LoadEngine` returns right after posting `MSG_FAILED_SOUND`, so I uninitialise first. The two later `res != 0` exits run after the engine is loaded, so they need `PTTS_UnLoadEngine(0)` and then `PTTS_UnInitialize`. Otherwise the next attempt starts on a half-torn-down engine.

Several file routines close their streams only on the happy path: the name file reader, `fileCopy`, `writeAudioDataToFile` and `copyWaveFile`. Try-with-resources fixes all of them with almost no extra code. I prefer it to adding finally blocks with null checks. The catch blocks stay as they are, so behaviour on error, such as the "철수" fallback name, is unchanged.

Recording has real data bugs beyond leaks. The writer loop skips only `ERROR_INVALID_OPERATION` and writes the whole buffer whatever `read` returned. Any other negative code, or a short read, puts stale bytes into the PCM file. I will write only `data[0..read)` and only when `read` is positive. `copyWaveFile` has the same problem: the last chunk pads the WAV with leftover buffer contents, so it should write only the count read. There is also a race in `stopRecording`. It clears `isRecording` and then immediately stops and releases the recorder while the writer thread may still be inside `recorder.read` or not yet closed the file. Joining `recordingThread` first lets the last read finish and the PCM file close before the recorder goes away.

The join adds a constraint: `recorder` must never be non-null without a started thread. In the branch that shows `cannot_recording`, the recorder is created but the thread is not started. I release it and null it there, so a later stop does not join a thread that never ran. `MSG_RECORD_CANCEL` currently dismisses `voiceDlg` unconditionally. If the finish path already closed the dialog and set it to null, this throws, or it stops a recording that no longer exists. I will guard dismissal and `stopRecording(true)` on `voiceDlg != null`, but still report `nativeCppRecordVoiceResult(false)` either way.

The test that matters most is the update path. Seed `curVer` with "1.9" and `setPush` true, keep an existing regId, and set the package versionName to "1.10". After launch, `curVer` should read "1.10" and a `com.google.android.c2dm.intent.REGISTRATION` service start should follow. Unit checks of the comparison with uneven part counts and "0" would also be cheap. The stream and TTS cleanups are harder to observe and probably need a manual look.